When a classic game mode is tapped on the dashboard, the check for remaining lives is fired off and never tracked or cleaned up. If that check fails, the app can crash. Tapping classic mode should never crash the app, and the pending check should stop once the dashboard screen is torn down.

In `onGameModeClicked`, the classic branch calls `hasLivesAction.execute()` and subscribes with only an `onSuccess` handler. With RxKotlin's `subscribeBy`, a missing `onError` falls back to a default that routes the error to `RxJavaPlugins`, which typically crashes. The returned disposable is also dropped, so the subscription can outlive the view model and call `onLivesReceived` after the screen is gone. The class already has a `disposables` container, presumably a CompositeDisposable, but nothing clears it.

I'll pass an empty `onError`, which matches how this class already ignores banner errors in `handleError`. I'll also add the subscription to `disposables` and override `onCleared` to clear them before calling super. I use `clear` so the container stays usable. A test should make `hasLivesAction` emit an error and check that nothing crashes and no navigation happens. It should also check that clearing the view model disposes a pending lives check, so `onLivesReceived` never runs.